Component nodes build their field bindings by passing named arguments to BindingValue.ComponentFieldBuilder, and each file uses its own parameter names (fieldName/dataBinding, key/bindingType, fieldName/fieldType). The builder is being consolidated, and these call sites break or drift whenever its parameter names change. Every binding should keep its current key, type, default, update behaviour and encoding flag, without depending on the builder's parameter names.

In CellListNode, bindingValueFor builds two bindings. "CELLS" is published under the key "CELLS2" with a class-type binding on CellsData, a default taken from viewModelValue.cells(), and a transform that calls setCells. "OVERRIDING_ORDERING" uses a type-token binding for a list of strings, defaults to the cells' diffIdentfier values, and calls setOverrideOrdering. Both pass viewModel.isEncoded. The names used here (fieldName, dataBinding, defaultValue, valueTransform, isEncoded) don't match those in the other components, so at least some call sites probably don't match the builder's real signature. The same rework moves PrimitiveColorComponent off BindingValue.Builder and renames addProcessor to withProcessor in ListHeadingComponent.

I'll pass the arguments by position in the order the calls already use: key, binding, initial state, transform, encoded flag. I could rename the arguments to match the builder instead, but positional calls survive later renames and look the same in every component. The risk is order: if two neighbouring parameters have compatible types, a mix-up still compiles, so the order needs checking against the builder. The other components change the same way. A test should pin that bindingValueFor("CELLS") yields a binding keyed "CELLS2" whose writes reach setCells, and that "OVERRIDING_ORDERING" writes reach setOverrideOrdering.